The search result screen still talks to helpers that the rest of the app has moved away from. It resets the card-report cache, clears cached suggestions, turns exposure reporting on, looks up app deep links, updates the home search hint, reads the media type of the start fragment and passes background state to the search manager, all through older entry points. Other screens now go through the shared reporting manager and the search manager. The result screen should use the same current paths, so that its reporting, caching, deep-link and background behaviour matches the other screens and it builds against the reworked helpers.

The result fragment has several places where it calls into collaborators by names that no longer match the reworked code around it. When results are torn down, both when switching away with views present and on release, it calls CardReportCache.reset() before running AllTabReporter's card-time call. On becoming visible it calls ExposureSwitch.setEnabled(true). On destroy it calls SuggestionCache.getInstance().clear(). The browse-mode branch calls getSearchManager().setBackgroundState(...), and it passes false and false in lite mode. Elsewhere it uses updateHintForType on the parent HomeFragment, getMediaType2 on MediaSearchFragment, and DeepLinkConfig.getDeepLink for the predicted-app jump.

The cause is a change in who owns these duties. StartFragment already sends search info through ReporterManager.getInstance(), and it uses getSearchManager() as its jump listener. The new banner and mini-card adapters report clicks through ReporterManager too. So report state belongs with ReporterManager, and I move the cache reset to ReporterManager.getInstance().resetCache(). Exposure enabling moves to CardExposureReporter.getInstance().setReportEnabled(true). The suggestion cache is probably reached through SeadInfoManager.suggestionCache now. The name is unclear to me, but it is the holder the rest of the code points to. The deep link for an installed package comes from PackageUrlUtils.getHomePageUrl(packageName). The hint and media-type calls become updateHintText and getMediaType. The background call becomes onNavStateChanged, with the same arguments.

I could keep thin wrappers under the old names, but that would leave two ways to reset report state and toggle exposure. It is too easy for one screen to reset a cache the reporter no longer reads. Calling the owning singletons directly keeps a single source of truth. Every call site keeps its arguments and its position in the sequence. The reset still runs before AllTabReporter.reportCardTimes(false). Lite mode still passes false, false. The non-lite path still passes !isHideWeb() and BgManager's canShowWallpaper(). Only the target changes.

There are a few edge cases to watch. In isFromMedia the fragment found by tag is cast to MediaSearchFragment with only a null check. The surrounding catch of Throwable still logs "isFromMedia error" if the tag holds something else, and that stays as it is. For the deep link, getHomePageUrl may return an empty or null value for some packages where the old config returned one, or the reverse. The code that follows hides the search score and logs the link, and how it handles a missing link needs a look. The hint update only runs in PC mode when the parent is a HomeFragment, and that guard does not change.

Beyond this file, any other screen still calling the old reset, exposure switch, suggestion cache or background method needs the same move. Then the old helpers can be checked for remaining users. StartFragment is already being aligned in the same way, with its controller typed as ISearchViewController and its back handling renamed. It is worth confirming that resetCache() clears the same state the old reset did, so that card-time reporting after it is unchanged.

A test should check a few points. Leaving the All tab, and releasing the presenter, resets the reporter's cache before card times are reported. Becoming visible enables exposure reporting. Destroy empties the suggestion cache. Lite mode sends false and false to the search manager, and the normal path sends the web-visibility and wallpaper flags. For an installed predicted app, the jump should use the home-page URL that the package utility returns.